The fragment for the multi-item malfunction to-do booking list reads its building, floor, unit and booking state id from the fragment arguments. At every read the value is explicitly cast to the type the getter already returns: (String) on each getString and (int) on getInt. These casts do nothing and make the code look as if the stored values were untyped, which misleads readers. The noise should go so the argument reads are plain. Behaviour must stay exactly the same: the same values reach the presenters, the message-list click handler and the unit label.

In createPresenter, in the click listener that opens the message notification list, and in the view setup that fills mUnitTv, the fragment pulls ARG_Building, ARG_Floor and ARG_Unit out of getArguments() with getString. Each time it wraps the result in a (String) cast. It also wraps the getInt read of ARG_MalfunctionToDoBookStateId in an (int) cast before storing it in lMalfunctionToDoBookStateId. Bundle.getString already returns String and getInt already returns int, so the casts are identity conversions. They add clutter and suggest a type problem that does not exist. Nothing fails today; this is readability cleanup.

I remove just the casts and keep everything else: the three separate argument reads, the caching of the state id in a field, and the order in which the operation presenter is built. Pulling the repeated building/floor/unit reads into one helper is tempting, since the same three lines appear three times. But that is a structural change. It would also alter timing in the click handler, where the comment says the address is deliberately re-read at click time. So I leave that for another time. Nothing else in the file has to change.

On edge cases: removing a same-type cast changes no semantics. A missing string argument still comes back null. A missing int still comes back 0, so state id 1 still selects the cancelled-bookings layout exactly as before. A null getArguments() would still throw at the same point. A test, if any, only needs to confirm that the fragment built with known arguments passes the same building, floor, unit and state id to the operation presenter and shows the same unit label text as before. Compilation is the main check here.